When a photo is saved, the compressed image is written through a file stream that is opened and then never closed. Repeated saves leak file handles. The written file may also not be fully flushed when the code goes on to apply EXIF data or notify the callback. Saving should release the file once the image has been written. Any write or close failure should be reported through the callback with a null result, just as a missing file is today.

Right now saveBitmap builds a brand-new FileOutputStream inline in each of its four compress calls. There is one for PNG and one for JPEG, each with a scaled or unscaled variant, and nothing ever holds a reference to the stream or closes it. The descriptor stays open until garbage collection gets to it. The EXIF step that follows probably reopens the same file, and it may see incomplete data. Only FileNotFoundException is caught, and that is the one error the constructor can throw.

My plan is to open a single stream named out at the top of the try block and pass it to whichever compress branch runs. I close it explicitly after the branches finish and before the exif handling starts, so the file is complete before it is touched again. close throws IOException, so the catch widens from FileNotFoundException to IOException. That keeps the existing failure path, printStackTrace followed by onPictureSaved(null), and makes it also cover close errors. I'm using a plain close rather than try-with-resources to keep the change small and in the style already here. The catch is that if compress or createScaledBitmap throws a runtime exception, the stream is still left open, and I accept that for now. The FileNotFoundException import is probably unused afterwards and needs a look.

A test should check that after saving, the file is closed and readable with its full contents. It should also check that a stream that fails on write or close leads to onPictureSaved(null).